The swipe-aware MotionLayout subclass and the helpers around it call the callback interfaces, MotionLayout internals and LinearLayoutManager through short, unclear names: a_2, c(), z, F0(), m(), X1(), c2(), Z(). Nobody can tell what the touch-interception code checks without tracing each one, and even the comments repeat these names. I want this code, and every caller that passes it callbacks, to use the standard Kotlin function types and the real, descriptive API names. Gesture behaviour must stay exactly as it is. The goal is code that can be read, reviewed and maintained safely.

FensaBexLayout decides whether a vertical drag belongs to the inner RecyclerView or to the MotionLayout transition. In onInterceptTouchEvent it bails out when the scene is missing, when interaction is disabled, or when the zoom callback reports the image is zoomed in. It then forwards the event to the view-transition controller and takes the current transition and its touch response. If the touch falls outside the response's region, it leaves the event alone. The scroll check bails out when the layout manager cannot scroll vertically. Otherwise it looks at the first completely visible item for a downward drag and the last completely visible item for an upward one. All of this logic is fine. What is wrong is that every step goes through a name like z.c, t.C(), response.p(...) or linear.X1(), so the meaning is hidden.

The callback type a_2 is really a zero-argument function whose method c() returns a value, and w_2 with its singleton w_2.a is really the unit value. The cleanest fix is to use kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit with Unit.INSTANCE, rather than adding my own wrapper interfaces. Helper classes like LayoutConstraintUpdater and ProgressApplier already extend a Lambda-shaped base with an arity argument and implement these interfaces, so the Kotlin runtime types fit directly. For the MotionLayout side I use mScene, isInteractionEnabled(), mViewTransitionController.touchEvent, mCurrentTransition, isEnabled(), getTouchResponse() and getTouchRegion. FensaBexLayout is imported from the androidx.constraintlayout.motion.widget package, so it can probably reach those package-level fields. For the layout manager I use canScrollVertically(), findFirstCompletelyVisibleItemPosition(), findLastCompletelyVisibleItemPosition() and getItemCount().

The renaming cannot be done in one file alone. FensaBexUiHelper hands an anonymous callback to setImageZoomInCb and holds the enter and exit callbacks. It also calls k0 to add the transition listener, which becomes addTransitionListener. DeferredLayoutAction and LayoutConstraintUpdater pass a four-argument function around. LayoutConstraintUpdater also calls z0 on the layout and u on the ConstraintSet, which become getConstraintSet and constrainPercentHeight. ProgressApplier's doc comment names c(). All of these must switch together, or the types stop lining up. There are probably other callers I still need to look through.

The edge cases are about keeping behaviour identical. The zoom callback returns a boxed Boolean, and the check unboxes it, so a null result would fail the same way it does today; I am not changing that. A first or last position of -1 still gives the gesture to this layout. So do index 0 on a downward drag and getItemCount() - 1 on an upward one. A null touch region still means any touch is considered. I also update the comments that mention X1 and Z, so they describe the real methods.

A test should pin down that interception is unchanged. It should return false when the zoom callback returns true, when there is no current transition, when the transition is disabled, and when the touch lies outside a non-null touch region. The scroll check should hand the gesture to the layout at the list's top and bottom edges, and when the layout manager cannot scroll vertically. Finally, the deferred-layout path should still call its callback and reapply the saved progress.